The upload callbacks in AddToCollectionActivity use opaque parameter names such as paramInt1, paramInt2, paramString1 and paramString2. Someone reading the code cannot tell which argument is the upload id, the progress value, the server response code or the response body without looking up the receiver's contract. The comment in onProgress even has to say in words that the second argument is the progress value. A similar receiver in EditProfileActivity names its progress arguments in a way that also hides their meaning. The callbacks should read clearly, each parameter named for what it carries, with behaviour left exactly as it is.

In AddToCollectionActivity, the anonymous UploadManagerBroadcastReceiver overrides three methods whose parameters carry no meaning. In onProgress, paramInt1 is only logged and paramInt2 is copied into progress1. The comment there says the second argument is what the polling thread in showProgressBar copies into a dialog whose maximum is 100, so it is the progress value. In onError, paramException feeds the analytics bundle, the CleverTap event data and the error log. In onCompleted, paramInt2, paramString1 and paramString2 are logged as "Code", "Message" and "Response", and paramString2 is parsed as JSON to get the "result" object. Those log labels, plus the single int that comes before them, tell me the names I need: uploadId, serverResponseCode, serverResponseMessage and serverResponse in onCompleted, uploadId and progress in onProgress, and uploadId and exception in onError.

I am renaming parameters in place. I am not adding comments or extracting helpers. Java overrides do not depend on parameter names, so the method signatures still match the base class and nothing changes at runtime. The final modifiers on the onCompleted parameters stay, because later code in that method may capture them. I have to update every use in each body, including the bundle.putString("upload_result", ...) string, eventData.put("Exception", ...), Log.e, the debug logs and the new JSONObject(...) call. If I miss one, the file will not compile, so the compiler catches that.

EditProfileActivity has its own receiver with onProgress(int progress, int objective). There, "progress" is actually the first argument. That conflicts with my reading that the second argument is the progress, so I rename that pair to uploadId and progress for consistency. That method only logs, so again nothing changes in behaviour. No new test is needed beyond a build check. If one is wanted, it should confirm that progress1 still gets the second onProgress argument and that onCompleted still parses contentId from the response body.